Throughout the codebase, locals and parameters carry meaningless names like obj, obj2, image2 and angoraShareAttachmentController2. This makes otherwise simple code hard to read. An example is the property-bag singleton lookup in AngoraShareAttachmentController and the share-image URI selection. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: the same instances are created and cached, and the same URIs are returned. The point is that reviewers and maintainers can follow the code at a glance.

In AngoraShareAttachmentController's instance lookup, the static lock is copied into a local called obj. That same value is used as the property bag key for both getProperty and setProperty. The freshly created controller goes into a second local with a "2" suffix before being assigned and stored. Calling these propertyKey and created states their roles directly. That matters because the comment already says the lock doubles as the key. In the image method, image2 holds the result of feedImageLoader.getImageForType with FeedImageType.Share. Naming it shareImage separates it from the outer image variable, which it is copied into or which is set to null. I'm keeping the redundant if/else and the extra null check beside isShareImageValid as they are. Restructuring them would be a logic change, not a rename, and I want this to stay purely mechanical so review is trivial.

The same singleton pattern appears in AngoraVideoShareController and AngoraVideoShareHighlightedController, so those get identical names for consistency. The sweep also covers the other obj parameters: compare arguments become o1 and o2, inject helpers take instance, a callback's onSuccess takes result, and ContextStateMap's lookup holds value. Renames within method bodies don't affect callers, and parameter names aren't part of Java signatures. No test is needed beyond a compile. Existing coverage of share-image selection and per-bag instance caching should still pass unchanged.